Three bugs in the auscultation pipeline need fixing, each with a regression test in FiltersTest. An audio-only stream should not report an available ECG sample in its delayed audio channel. Yet after decoding with no ECG data, that channel claims an ECG sample is present. Deleting a recording should leave no channel reporting recorded data, but the WAV data survives. A low-pass filter that is reset and then switched to another equalization mode should still pass tones in its band.

The ECG problem comes from AuscultationFilterChannelData.copy(). It copies the availability flags first and the samples second, and the sample setters mark a sample available. Any copy therefore ends up flagged as having audio and ECG. The delayed audio channel of decoded data is probably built through copy(), which would explain the audio-only case. I could change the setters instead, but they probably mark availability on purpose for real writes. Moving the flag assignments after the sample copies is the narrow fix, and I'll add a comment so nobody reorders them later.

In AuscultationRecorder, deleteRecordingData() only clears isRecording and the heart-rate totals. The four WAVFileRecorder instances keep their files, so recordingDataExistsForChannel still reports data. I'll make those fields var and replace them with fresh recorders, which hold no file, and also null speakerOptimizedAudioWAVFile. Building new instances is simpler than adding a clear method to WAVFileRecorder. The class comment about rates matching startNewRecordingSession should still hold, but I need to check that a fresh recorder works with the next startRecordingData.

BiquadLowPassFilter.reset() sets samplingRate to 0.0. The constructor works around this by setting the rate after reset() and before setParams(). A later reset() followed by update(mode) recomputes the coefficients at rate zero, so c becomes infinite and is clamped to 1. I'll keep the constructor rate in a field and have reset() restore it, then update the constructor comment.

The tests should decode a silent ADPCM buffer with null ECG and check the ECG flag is false. They should record 400 samples, complete, confirm the FILTERED channel has data, delete, and check every channel reports none. Finally, they should run a 100 Hz tone through a reset BELL filter switched to DIAPHRAGM and require a settled RMS above 500.